SystemComponent picks its behaviour by comparing m_verificationType against the bare literals 3 and 4: in the init switch, in the node-setup check and in the task-dispatch switch. Nothing in these places says that 3 means system-requirements verification and 4 means admin-privileges verification, so readers have to guess. Each use should refer to the verification type by a meaningful name, with no change in behaviour, so the code is easier to read and cannot quietly drift from the type definitions.

Right now the class branches on m_verificationType using the raw integers 3 and 4 in three places. In init() it reads the product (and related arguments) for 3 and the operation for 4. The node-list setup copies the node list straight into the valid list only when the type is 4. The main switch builds a TaskSystemRequirements for 3 and a TaskAdminPrivileges for 4. Only the nearby comments connect those numbers to their meaning, and the comment before the node-setup check still says "type 4". I'll replace each literal with VERIFY_SYSTEM_REQUIREMENTS or VERIFY_ADMIN_PRIVILEGES.

These need to be compile-time constants so they remain legal case labels. Defining them on the Component side, probably next to the other verification types, seems better than making private copies in this class. Local copies could drift from whatever values callers actually pass in. Before relying on them, I need to check whether those names already exist and have the values 3 and 4. If they don't, adding them is the other part of this work.

The change is purely about naming, so no behaviour should shift. That includes the default branches and the superclass checks used for other types. A test should pin down that type 3 still dispatches to the system-requirements task, type 4 still skips the equivalence setup and dispatches to the admin-privileges task, and the constants' numeric values match what callers send. The comment saying "type 4" could later be reworded to use the name.